The view binding classes and adapters look up their child views through `R.ViewIds.<name>`. The generated resource class keeps view ids in the nested `id` class, so these lookups don't line up with the real resource constants. Probably none of these sources compile. The toolbar expanded binding has the same problem across all of its image and layout lookups. Every binding and view holder should refer to view ids the standard way, so the project builds and each `bind` call finds its views. When a view is missing, the error should still name the first missing view.

Right now `NotificationToolbarExpandedBinding.bind` walks its children in field order inside the labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Because each assignment overwrites `id` before the next lookup, the failure path can turn `id` into a resource name that points at the first missing view. That logic is fine. The problem is where the ids come from. Every assignment reads `R.ViewIds.img_toolbar_*` or `R.ViewIds.rl_toolbar_*`. Android's generated R class puts view identifiers under `R.id`, and `ViewIds` is an unclear nested name that probably isn't generated at all. So the references likely fail to resolve.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name exactly as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and could drift from the generated values, so I'd rather point straight at `R.id`. I'm keeping the order of lookups, the casts, and the `break missingId` structure unchanged. That way the error still reports the first missing view in field order, which the comment in this file relies on.

The same substitution has to happen everywhere `R.ViewIds` appears. The other binding classes follow the same pattern: the search holders, splicing items, sticker title items, the camera item, and the poster filter tag items. So do the plain `findViewById` calls in `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. `GridItemRecycledPhotoChildBinding` uses the fully qualified `...cutout.R`, and it needs the same fix under that qualifier. A project-wide search for `ViewIds` should come back empty afterwards, including in files I haven't opened. The remaining lookups in this file, past `rl_toolbar_scrapbook`, probably need the same edit and still need a look.

For tests, first I want the project to compile. Beyond that, I want a test that inflates the toolbar expanded layout and calls `bind`, checking that every `ImageView` and `RelativeLayout` field is non-null. A second test should bind a root that lacks `img_toolbar_edit` and expect an error naming that id. That confirms the first-missing reporting still holds.